The photo editor activity has several callbacks and methods whose parameters carry vague or inconsistent names: a generic `pEvent`, a bare `i` for a tab index and a rotation amount, `id` for a dialog button, and an adapter constructor argument called `arrayList_stickers`. Anyone reading or changing this screen has to guess what each value means. Please give these parameters names that say what they hold and that match the names the framework interfaces use. Behaviour must stay exactly the same. This is a readability cleanup only, so the editor keeps working as it does today.

The activity overrides several framework callbacks with arbitrary parameter names. The three `GestureDetector.OnDoubleTapListener` methods attached to `photoAttacher` take `pEvent`. `onTabClicked` on the `SmartTabLayout` listener takes `i` and compares it against 1 and 2 before calling `TextEditFragment.disableEditText`. `rotateTo(int i)` passes `i` to `originalImage.setRotation`. The two alert dialog `onClick` handlers name the button argument `id`, and the `StickerAdapter` constructor takes `arrayList_stickers` before assigning it to the `stickers` field.

None of this is a bug. The names just don't say what the values are. I'll use the names the framework interfaces themselves use: `e` for the `MotionEvent` parameters, `which` for the `DialogInterface.OnClickListener` argument, and `position` for the tab index. That way the overrides read the same as the documentation and as other listeners in the project. For `rotateTo`, `degrees` fits because `View.setRotation` takes degrees.

For the adapter I'll name the parameter `stickers`, the same as the field, and keep `this.stickers` so the assignment still targets the field. If I dropped the `this` qualifier, the parameter would be assigned to itself and the field would stay null. The other edge case is inside `onTabClicked`: both uses in the `position == 1 || position == 2` condition have to change together, or the code won't compile. That condition stays exactly as it is. Parameter names aren't part of a Java method signature, so callers of `rotateTo` and `StickerAdapter` need no changes. I'll still search for any reflection or named-argument style usage, though that is unlikely.

No behaviour changes, so the existing build and a quick manual run are the real checks. Tapping tabs 1 and 2 should still hide the keyboard. Rotation should still apply the seek bar value. The "Yes" button should still finish the activity and "No" should dismiss the dialog. The sticker grid should still fill, which would fail at once if the field assignment broke.